The stale-lock checker's remote unlock path still depends on a dedicated coroutine class and a singleton fail callback, and it reaches LanShopTableModel through a field that other call sites no longer use. Behaviour should stay the same: for a matched device, the table's pay lock is released over the LAN, and any failure message still shows the unlock-failure toast.

In LockStaleChecker, when matchedDevices is non-empty, I take LanShopTableModel.instance, build a one-element tableUuids list and a TablePayUnlocker, grab RemoteUnlockFailCallback.INSTANCE, and launch a RemoteTableUnlockCoroutine on Dispatchers.getIO() through GlobalScope. The other call sites are moving off their dedicated coroutine classes to suspend lambdas, such as TablePayLockStatusCheckCoroutine in ShopTableLockManager, and are reading LanShopTableModel.INSTANCE, so this checker would fall out of step. I launch a lambda that calls CheckPayLockStatusListCoroutineKt.checkPayLockStatusList with the same ip, list, unlocker and callback, passing the continuation through.

For the fail callback I write an inline Function1<String, Unit> that runs new UnlockFailToast(msg) and returns Unit.INSTANCE. I am assuming RemoteUnlockFailCallback did the same, which I still need to confirm. This also means importing Unit and Function1. The dispatcher, start mode, scope and the null check on intranetIp2 stay unchanged. A test should check that a matched device still calls checkPayLockStatusList with exactly that table's uuid, and that a failure message reaches UnlockFailToast. Any remaining references to the old coroutine and callback classes probably need a search before those classes are deleted.